The first-nine-darts line in a player's x01 leg statistics is wrong. It always measures from 501, even in 101 or 301 games. It also packs values into the first slots, not the legs they came from, so legs without a ninth dart shift later values left. The line should count from the game's own start score and keep each value at its own leg.

Right now fillArrayWithLegs9 bumps j on every row where the player throws their ninth dart. So the nth match lands in syData2[n - 1], whatever leg it came from. The average is also (501 - remaining) / 3 every time. In a 101 game where Ann checks out in five darts in leg 1 and reaches nine darts in leg 2, her value lands at index 0 and is computed from 501. It should be 20.0 at index 1. I'll place each row by finding the first leg end after its id. That means scanning idNumber from 1 while idNumber[j] < the row's id, capped at numLegs. This only works if fillArrayWithLegs has already filled idNumber, so I'll note that ordering in the comment. The start score comes from Integer.parseInt(GameType). A leg that never reaches a ninth dart keeps 0.0.

On the test side, the x01Averages helper has to be able to return syData2. I'll give it a boolean, and the existing caller passes false. The new test plays the two-leg 101 game above and pins {0, 20.0}. That checks both the leg placement and the start score.